Tapping "Kirim Jawaban" on the exam screen sends the answers at once, with no chance to review or back out. Students should first get a "Kirim jawaban sekarang?" confirmation that shows how many questions are answered. The exported PDF should contain the actual question text and the chosen answers, not just non-empty bytes.

Right now one click on "Kirim Jawaban" goes straight to "Kirim: SUCCESS", and the backend sheet records "server_status":"submitted". An accidental tap finalises the exam. The exam screen needs a confirmation step. It should keep the submit state at IDLE and show the answered count, here "2/2", until the user presses "Kirim jawaban sekarang?". A count lets the student spot unanswered items before committing. A bare yes/no would not. The existing test only checks that the exported PDF's length is greater than 0, so a blank or broken document would still pass.

The test should show that the dialog appears after the first click and that the status is still IDLE with "2/2" visible. After confirming, it should reach SUCCESS. For the PDF, I'll read the bytes as ISO_8859_1 and assert that the question "Air mutlak itu suci dan menyucikan?" and the answer "Benar" appear. That only works if the PDF writer emits those strings uncompressed, which I still need to check in the export code.